The events screen only reacts to the first value the events data delivers. If the list is still loading, changes later, or gets refreshed, the screen keeps the first state and never shows the new events or the empty placeholder. It should follow every update for as long as the view is alive.

Right now EventsFragment subscribes to viewModel.events with observeOnce, bound to viewLifecycleOwner. As far as I can tell from the name, that helper removes itself after the first emission. So whatever reaches the fragment first sticks. The handler's comment says a null list changes nothing, so if null arrives first, neither the placeholder nor the list ever shows. Any later empty or non-empty list is ignored too. That explains the stuck screen.

The fix is to use a plain observe with the same viewLifecycleOwner and the same Observer body. The view lifecycle already stops the subscription when the view is destroyed, so one-shot removal adds nothing. Once this is the only use here, the observeOnce import can go. Whether observeOnce is still used elsewhere in the project needs a check before deleting it. A test should emit null, then an empty list, then a populated list, and check that the placeholder and then the list appear in turn.